Cancelling the barcode scanner from the QR activation screen breaks it: the cancelled result has no contents but is still handled as a scan. Instead, a cancelled scan should show the "cannot read QR code" message. The scanner should also be limited to QR codes.

Right now onCreate asks IntentIntegrator to scan with the format list "QR Code". That is probably not a name the ZXing scanner recognises, since its format names look like QR_CODE. So the restriction most likely does nothing or confuses the scanner, and I'll pass "QR_CODE" instead. In onActivityResult, parseActivityResult returns a non-null IntentResult even when the user backs out. The code only checks scanResult != null, so getContents() can be null and the CRLF line parsing then runs on null.

I'll widen that guard to also require non-null contents. A cancelled scan then drops to whatever the non-null check already leads to, which the test expects to be the "Ne mogu pročitati QR Code!" toast. I still need to confirm that branch shows that text. Checking resultCode instead would be a reasonable alternative, but checking contents also covers an OK result that carries no text.

In the test helper, a null content should send RESULT_CANCELED. The test should check that a scan with too few lines gives "Neispravan QR Code!" and keeps the screen open, and that a cancelled scan gives the cannot-read toast.